Two list screens, the message centre and the cycling-activity list, have threading and paging problems. The message centre's "load more" footer does not return to its normal "查看更多" label when a later page fails, for example when the server rejects the token and replies "未登录". Both screens also change the rows behind their adapters from the network worker thread, so the list can grow before the main thread knows about it. That is a source of adapter-consistency crashes. Rows should change only on the main thread, and a failed page load should leave the footer usable again.

Today both GiftListActivity and BickActivityActivity parse the response inside the OkHttp callback and call listData.add for each item on that worker thread. Only afterwards do they send what 2 to the handler, which redraws the list. So the data backing the adapter changes off the main thread, and the adapter's count can differ from what the ListView last saw. BickActivityActivity also redraws with notifyDataSetInvalidated rather than notifyDataSetChanged. In the message centre, the failure paths send what 1 with only a message. The handler probably cannot tell which page failed, so the load-more footer likely stays in its loading state.

I will keep the worker thread to parsing only. It builds a local list of beans and hands it over as the obj of the what 2 message, and the handler does listData.addAll before it checks the empty view and notifies the adapter. That keeps the existing order: parse, then set the empty view from the list size, then redraw. The JSON-error path in GiftListActivity should send 2 with whatever it has parsed so far, so the pull indicators still stop. For the message centre I will capture the page at request time and pass it in arg1 on both failure paths. The handler can then put the footer back to "查看更多", and probably step the page back, for the request that actually failed. I still need to check how the handler uses arg1 and whether the page counter was already advanced. Wrapping the add in a runOnUiThread would also work, but it scatters UI calls through the callback, and the handler is already the single hand-off point.

The failure test logs in, waits for the first 10 rows, and swaps the user's token on the server so the next call fails with "未登录". It then clicks the footer view taken from the adapter's last position, waits for that toast, and asserts that the footer text is back to "查看更多".

The threading test relies on the fake server answering under its own lock. Holding that lock, I open the screen and idle the main looper. Then I release the lock and poll until the main looper has pending work, or until ten seconds pass. The row count must still be 0 at that moment, because nothing may be added until the handler runs. I check both activities with the same helper.